When a prototype is packed and uploaded, its local database record loses the folder it lives in, so reading the packed copy back gives no album/path. The stored prototype should keep its folder name through a round trip, and the sync test should check that it does.

In PrototypeDao the insert values carry genre, cover URL, artist, year, timestamp and last-played into their columns, but nothing writes audio.getAlbum() into prototype_path. A packed prototype opened through PrototypeDao therefore comes back without its folder name. I'll add prototype_path to the insert values from getAlbum(). The read side should probably already map that column back to setAlbum, but I still need to check that. While I'm in the reader: user_id is read with getInt, which would truncate a long id, so I'll switch it to getLong to match the Long.valueOf used on insert.

In SyncTest, after the upload check, the test should open a PrototypeDao over app().getAssets() and the user's "样例" directory. It should assert that getPrototype().getAlbum() equals row("样例").getFolderName(), then close the DAO so the database isn't left open for later tests.